When a notebook is edited locally while its upload is still in flight, a successful upload marks the local copy as synced and overwrites it with the stale uploaded version. The newer edit is lost and never re-uploaded. Local changes made during a sync must survive and stay pending.

Right now the upload path reads the notebook, serializes it inline into the post call, and on a result of 1 either removes it when editStatus is 2 or sets editStatus to 0 on that same in-memory object and saves it through books.saveNoteBook. The save is the trouble. If the user edits the notebook while the request is running, the store now holds a newer version, and saving the old object overwrites it and marks it clean. The newer content disappears and is never sent.

My fix is to keep the JSON string that was actually uploaded, then after success re-read the notebook with books.getNoteBook(cid). I clear editStatus and save only if that stored copy still serializes to the same JSON. If it differs, or the notebook is gone, I leave it alone so it stays pending. Comparing whole JSON is simple and catches any field change. I also want to check what the removal branch does when an edit arrives mid-upload. Tests should cover an unchanged notebook (becomes status 0), one edited during upload (keeps its new content and nonzero status), and one deleted meanwhile (nothing saved).